Exam deep links break when a lesson, chapter or subject name contains special characters. The title and subject name go into the link's query string exactly as written, so a name with '&', '=', '#', '%' or spaces can be cut short, spill into the next parameter, or hide the parameters after it, such as the lesson id. This breaks the exam instruction, pending live-exam result and live-exam result screens from the course overview and the other entry points that build the same links. Each name should reach the target screen unchanged, and every other parameter should stay intact.

Right now the course overview fragment builds its exam deep links by string concatenation and then turns the string into a Uri with toUri(). There are three kinds of link. The examInstruction link carries EXAM_ID, TITLE, SUBJECT_NAME and LESSON_ID. It is built twice: once inside notNowSelectedLambda when the subscription warning shows, and once in the plain else branch. The liveExamResultPending link carries TIMER, TITLE, GROUP_ID and LESSON_ID. The liveExamResult link carries EXAM_TYPE, TITLE, GROUP_ID and LESSON_ID. The last two each appear in two places. In every case upcomingLesson.title and upcomingLesson.subject.name go into the query as raw text. The comment in the else branch even says that parsing decides how reserved characters are read.

That is the root of the problem. An '&' in a title starts a new parameter. An '=' makes the key/value split ambiguous. A '#' ends the query and begins the fragment, so LESSON_ID and the other later parameters disappear. A literal '%' gets read as the start of an escape. The receiver then sees a truncated title or missing parameters. Names written by people hit these characters all the time, for example "Physics & Chemistry".

The fix is to escape each free-text value with Uri.encode before it goes into the string. I thought about switching to Uri.Builder with appendQueryParameter, since that is the cleaner way to build these links. But every link in this fragment and in the related navigation classes uses the same concatenation style, and some go through Uri.parse while others use toUri(). Wrapping only the text values keeps each call site a one-token change and makes it easy to check against the matching sites elsewhere. I leave contentId, id, the parsed end-date time and the fixed values like OBJECTIVE and LIVE_EXAM unencoded. They are ids, numbers or constants, so they should not contain reserved characters, though I should check that contentId really is always an id. I also need android.net.Uri imported here, because only the toUri extension is in use now. The else-branch comment should be updated to say the values are encoded.

Edge cases come next. Uri.encode turns a space into %20, not '+', and turns a literal '+' into %2B. So a receiver that decodes with getQueryParameter gets back the exact original, and '+' does not quietly become a space. Non-ASCII names become UTF-8 percent escapes, which matters for titles in other scripts. A title that already holds a literal '%' is now escaped as well, so it is no longer misread. I still need to check how the destinations read TITLE and SUBJECT_NAME. If the navigation library decodes deep-link arguments, which is probably true, everything round-trips. But if any destination decodes a second time by hand, a title containing "%25" would come out wrong. I also need to check whether title or subject name can be null. If they can, the link would probably carry the text "null" both before and after this change.

The same links are built in other places: the home compose navigation, the class routine bottom sheet (both the "not now" lambda and the direct path), RoutineClickAction for instruction, pending and result, and the calendar's live-exam opener. All of them need the same encoding so that behaviour stays consistent, and so that no entry point still breaks on a name that works everywhere else.

A test should build each link with a title and subject name that include '&', '=', '#', '%', '+', spaces and a non-ASCII character. It should then assert that getQueryParameter returns those strings exactly, and that EXAM_ID or GROUP_ID, LESSON_ID and TIMER are still present with the right values. One case should pin down the warning path in notNowSelectedLambda separately from the direct navigation path, because they are built independently.